The countdown on the new-user exclusive screen keeps running after its view model is cleared, so it can keep posting values after the screen is gone and hold onto the view model. The timer should stop when the view model is cleared. The parameter name should also say that the duration is in milliseconds.

Right now startCountdown cancels any existing countDownTimer before it creates a new Countdown. It returns early for zero or negative values and then starts the timer. Nothing stops the timer when the view model itself goes away. Countdown is handed `this`, so a running timer probably keeps a reference to the view model and keeps calling back into it after the screen is finished. The parameter is called `seconds`, but Countdown most likely expects milliseconds, as Android-style countdown timers usually do. I'll rename it to `millis` so callers don't pass the wrong unit. Callers still need a check that they really pass milliseconds.

The fix is to override onCleared: cancel countDownTimer, set it to null, then call super. That way cleanup runs before the base class tears anything down. A null timer is fine because of the safe call. A test should check that after onCleared no further tick or finish values arrive, and that starting a new countdown still cancels the previous one.